Today the login presenters have no way to send an SMS verification code, so the new SMS login, registration and password-reset screens cannot get a code for the phone number entered. A shared, reusable way to send a code is needed. When the send succeeds, the user should see a "code sent" prompt, and the page should learn whether that number is already registered. When the send fails, the user should see the server's reason.

LoginBasePresenter currently handles what happens after a successful login. It also holds an OnSmsSendListener with a setter, but nothing ever fires it. The Api interface is getting a sendSms endpoint that returns SmsSendResponse with a registered flag. LoginSmsActivity and LoginMainActivity (for unregistered numbers) both want to call presenter.sendSms(phone). I'm putting sendSms on the base presenter so every subclass gets it.

I won't route this through getHttpData with a request code. The @MvpNetResult methods on the page are already bound to the login, register and reset results on request code 0. An SMS result landing there would collide with LoginResponse/BaseResponse handling, or with LoginMainActivity's onUnregistered failure handler. So I use CreateTaskFactory.createTask with a private NetCallBack whose annotated success and failure methods stay inside the presenter.

On success I toast through XSBCoreApplication's context, since the view may be gone by then. Then I call onSmsSendListener.onSmsSend(phone, response.registered), guarded against a null listener, because LoginSmsActivity doesn't set one. On failure I just toast the message. Still to check: which pages set the listener so that an unregistered number goes on to registration.

Tests should pin down three things:
- The listener gets the exact phone number and registered value.
- Failure produces a toast and no listener call.
- The page's request-code-0 handlers never fire for the SMS result.